The generated data-binding class for the image recover screen does not build. It imports annotations, binding adapters and a drawable helper from bare packages (`annotation`, `adapters`, `resources`) that the project does not provide. Sibling binding classes for login, video items and other screens have the same problem. I want this class to compile against the standard AndroidX annotation, data-binding adapter and AppCompat resource APIs, with unchanged behaviour. The recover button should still get its enabled or disabled background, the check icon should still toggle, and the three clickable views should resist accidental double taps.

Right now `ActivityImageRecoverBindingImpl` pulls `NonNull` and `Nullable` from `annotation`, `TextBindingAdapter` and `TextDrawableBindingAdapter` from `adapters`, and `ResourceCompat` from `resources`. None of these resolve, so the class fails to build before any of its logic matters. The rest of `executeBindings` is sound. It picks `bg_common_btn` or `bg_common_disable_btn` for `tvGoRecover2` from `emptyGetValueViewJava1`, and it picks `icon_image_recover_checked` or `icon_image_recover_uncheck` for `ivCheck` from `viewModelD0GetValuePrivate0`. It applies text from the `c0` and `u0` LiveData values and wires four click callbacks under the `0x80` flag. I only need to point those calls at libraries that actually exist.

The replacements are the usual AndroidX ones. The annotations move to `androidx.annotation`. Drawable lookup moves to `AppCompatResources.getDrawable(context, id)`, which has the same two-argument shape as the old call and handles vector drawables on older API levels. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The login and video-item bindings are moving the same way, so using the same classes keeps all the generated bindings consistent.

The one place where I have to think about meaning is `TextDrawableBindingAdapter.setDrawable` on `tvGoRecover2`. The comment in the computation and the resource names both say this is a button background, not a compound drawable. So the right target is `ViewBindingAdapter.setBackground`, not anything drawable-related on `TextView`. Setting it as a start or top drawable would compile but would render the button wrong.

The project's own `app.binding.adapters` classes, `ViewBindingAdapters` and `ImageViewBindingAdapters`, stay, along with `callback.BindingClickListener` and `app.di.CipherHelper`. `ViewBindingAdapters.setGone` and `ImageViewBindingAdapters.setImageDrawable` keep their current calls. For the three click bindings on `ivCheck`, `tvGoRecover2` and `containerView` I switch from `setOnClick` to `setOnClickDebounced`. A double tap on the recover button or the check toggle would otherwise fire the handler twice. I need to confirm that `ViewBindingAdapters` actually exposes that method with a `(View, listener)` signature. If it doesn't, it needs adding there rather than here. The `trialLayout` calls I leave exactly as they are.

Edge cases: `AppCompatResources.getDrawable` can return null, and `setBackground` and `setImageDrawable` should tolerate that as the old helpers presumably did. The dirty-flag masks (`0xc1L`, `0xc2L`, `0xc4L`, `0xd0L`, `0xe0L`, `0x80L`) stay untouched, so update ordering does not change. I will also drop the now-unused old imports so nothing dangling remains. The other binding classes named above need the same import and call migration. For example, the login binding uses `CompoundButtonAdapter` and `ThemeHelper` from a different package. Further binding classes probably need it too, so I'll sweep the module for remaining bare `adapters.` and `annotation.` imports.

For tests, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should bind a view model and check three things. When the empty flag flips, `tvGoRecover2`'s background switches between the two button drawables. `ivCheck` shows the checked or unchecked icon according to `d0`. `tvStatus` and `tvGoRecover2` reflect `c0` and `u0`. A click test should confirm that a quick double tap on each of the three views reaches the handler once.